On the "my appointments" screen, opening the waiting-for-review tab brings up the points popup. It carries a message, shop name, points, a picture and a button. On a normal phone-sized screen the picture can end up 0 px tall under the other content, so users never see it. The popup's title and picture should both sit inside its window on such a screen, and its button should still show its label and open the link it carries. A regression check is needed so this does not come back.

When `MyBookActivity` opens through the `telnetor://myAppoint?tab=waitRecom` link, the screen calls `/user/recommendPopUp.html` and shows a `JifenDialog` built from the reply's content, shop name, integral, image URL and button. The picture was laid out at 0 px beneath the rest, so it never appeared. The cause is probably in how the dialog's layout shares height between the text and the picture. That needs a look where the dialog is inflated. This test class is where I pin the behaviour down, next to the other MyBook dialog tests such as the `ScanDialog` one.

I use a fixed phone configuration, `w360dp-h640dp-xxhdpi`, through Robolectric's `@Config`, because the fault depends on the screen size and the default test screen might hide it. The test serves a canned reply with every field filled in, sets a token so the request goes out, and opens the tab through `AppLinks.open`. It then waits with `AppLinks.until` until the `JifenDialog` fragment exists and has a view, since the popup only appears after the network reply comes back. Checking for the fragment alone is too weak, because a 0 px picture is still present in the view tree. So I assert through `PassPages.inWindow` that `titleView` and `imageView` both fall inside the dialog's window.

The test also covers the button. The title "去评价" from the reply must reach `okView`, and tapping it through `PassPages.tap` must start an activity whose data string is the reply's `telnetor://index`. That way, a layout fix that pushes the button off-screen or breaks its click handling also fails the test. This relies on `titleView`, `imageView` and `okView` being reachable from the test, which I still need to confirm on the dialog class.